The chart screens pull their date helpers (formatting, week keys, day/month/year stepping) from a bare top-level `util` package. The rest of the app's utilities, such as `CalendarUtils`, live under `app.util`. The helper names are also muddled: the "month" formatter really produces a year-plus-month key, and some screens call these helpers as plain functions while others call them on the date. The chart view models, including the one-page chart view model, should use a single consistent set of date helpers from the app's utility package. Every period label and query key must come out exactly as before.

The one-page chart view model already calls the date helpers on the `Date` itself: `date.formatDate()`, `date.getWeekKey()`, `date.formatMonth()`, `queryDate.getWeekDaysOf()` and so on. The only things tying it to the old setup are the `util.*` imports and the name `formatMonth`. The helpers are moving under `app.util`, next to `CalendarUtils`, and the month formatter is becoming `formatYearMonth`. Once that happens this file no longer compiles, so it has to follow.

I'm renaming `formatMonth` because it misdescribes what it returns. The value is used as the key for month queries (`getDayProjectSummaries`, `getMonthProjectDurations`, `getMonthDayDurations`) and as the visible `monthLabel` and `dateLabel`. It is almost certainly a year-and-month string, not a bare month. A name that says so makes it harder to confuse with anything that returns only the month number.

I could keep thin forwarding functions in the old `util` package, or a deprecated `formatMonth` alias, so this file would barely change. I'd rather not. That leaves two spellings of every helper, and callers in the chart module would keep drifting between them. The other chart classes are being moved at the same time. `ChartPageDateViewModel` and `ChartSummaryFragmentViewModel` switch from `formatDay(date)`-style calls to `date.formatDate()` and `date.formatYearMonth()`. `ChartPageFragment` switches to `Date().formatDateTime()`. So a clean cut is cheap. In this file the change is confined to the import block and the five `formatMonth` call sites: the period-key switch, the summaries query, the durations query, the month branch of the trend load, and `showMonth`. The stepping helpers `addMonth`, `minusMonth`, `addWeek`, `previousDay` and the rest keep their names, only their package changes. Any other callers of the old package elsewhere in the project still need a search.

The risk is format drift, not compilation. The month string is both shown to the user and passed to repository queries that probably match it against stored keys. If `formatYearMonth` produced a different pattern from the old `formatMonth`, month charts would silently come back empty rather than fail. The same goes for `formatDate` and `formatYear`, which feed the day and year queries. Week handling goes through `getWeekKey` and `getWeekDaysOf`, and those should be unaffected as long as the moved versions behave identically.

A test should fix a known date and check that the day, week, month and year keys this view model produces are unchanged strings. The month key in particular should include the year in the expected pattern. The test should also check that stepping forward and back by month or year from a boundary date, such as a December or January date, still yields the expected adjacent label.